The preferences helper that stores the user id, session and the three status flags (Is_exam_pass, Ratify_status, is_open) has a write/read pair whose names carry an unclear "A2s" part. It says nothing about what the methods do, and every screen, the background upload service and the test setup call it. Maintainers want plain, self-describing names for this pair, with no change to what gets stored or read, so that logged-in users stay logged in.

Today login, registration, profile refresh, the open/close toggle and logout all write through PrefsUtils.putA2sValue. DaemonService1 reads the same keys back with getA2sValue to decide whether to upload, and addCrowdOnline needs "1", "3" and "1" for the three flags. Nothing is broken in behaviour. The only problem is the name: "A2s" is unclear, and a reader has to open PrefsUtils to learn it is just the plain key/value store sitting next to putString2. I am renaming the pair to putValue and getValue and leaving the bodies alone. If I renamed the backing preference file or changed how values are encoded, existing installs would lose their saved session, and the service would treat those users as logged out.

The key strings stay exactly as they are, including the odd "UESRID". The comment in LoginActivity tells readers to use that spelling, and correcting it would orphan data that is already stored. That comment names the old method, so it gets updated too. Every caller has to move at once: LoginActivity, RegisterFirstActivity, MyActivity, EditUserInfoActivity, HomeActivity, the logout path in RightListActivity, DaemonService1 and the AppTest login helper. I will search for any remaining references. A test should pin down three things: a value written with putValue comes back unchanged from getValue under the same key, logout leaves the id, session and the three flags as empty strings, and addCrowdOnline still passes only when the flags are "1", "3", "1".